Tapping a topic in the home list, or a child view such as the user avatar, can open the wrong topic or crash once the fragment's own `topics` list and the adapter's items fall out of step. Clicks should always act on the exact item the user tapped.

Right now both the item click listener and the child click listener look up the tapped topic with `topics.get(position)`. So they rely on the fragment's `topics` field holding the adapter's items in the same order, which the field's comment even demands. That coupling is fragile. If the list is refreshed, appended or reset without the adapter being updated in the same way, the position points at a different topic. It can also run past the end of the list and throw. The comment above the listeners already says the lookup has to stay correct when the list changes later.

Instead of trying to keep the two lists in sync everywhere they are changed, I read the item straight from the adapter with `adapter.getItem(position)` and cast it to `Topic`. The adapter is the source of the positions it reports, so this always matches the tapped row. Both listeners need the change, and `currentPosition` stays as it is. The `topics` comment gets softened so it no longer claims the click handlers depend on it. Whether anything else still indexes `topics` by position probably needs a look. A test should tap a row after the fragment's list and the adapter diverge and check that the right topic id is passed on.